SurfaceContentLambda and its neighbours are typed against project-local callback types: ComposableFunction2, BalanceState and ActionCallback. These should become the standard Kotlin function interfaces. That way the lambdas line up with the rest of the code that passes and casts them, and everything calls them the same way.

Right now SurfaceContentLambda implements ComposableFunction2. It stores onClick as a BalanceState and onLongClick as an ActionCallback, and its constructor takes those same types. Nearby code is moving to kotlin.jvm.functions. TaskRunnable becomes a Function0, LambdaContentWrapper becomes a Function2, and the casts in that wrapper and in GoalsDialogs now target Function0, Function1 and Function2. If this class keeps the local types, any caller that builds it with Kotlin lambdas won't match.

So the class will implement Function2. The field and parameter types change to Function1 for onClick and Function0 for onLongClick. Order and names stay the same. I'll add the Kotlin imports the way the sibling files do. invoke and the other members aren't part of this edit, so I still need to check that invoke matches Function2's shape and that every caller constructing this class passes compatible objects. A test should build the lambda with plain Kotlin functions and make sure the click and long-click callbacks get called.